In XMLHelper, the parse method and GetRootElement store their result in a local variable and then return that variable on the next line. The temporary adds nothing. I want these methods to return the value directly, so the helper reads more cleanly without changing behaviour.

The parse method builds an InputSource over the stream and forces the encoding to UTF-8. It calls builder.parse, assigns the Document to a local, and returns it. The catch block records the stack trace through RuntimeExceptionEx and rethrows. GetRootElement does the same thing with doc.getDocumentElement(). Neither local is used again or inspected, so both can be inlined into the return statement. This is purely cosmetic.

Because the exception still comes from builder.parse inside the same try, the catch handling stays exactly as it is. The UTF-8 override stays too, along with its comment. A null doc passed to GetRootElement still fails the same way. Callers don't change, and no other code needs to change. A small test is enough to check this: parse a small UTF-8 document, confirm the root element's tag, and confirm that malformed input still surfaces through RuntimeExceptionEx.Create.